Mic operations are sent over EventBus as EventMicOp with bare integer codes such as 2, 3 and 4. A reader cannot tell what each number means, and a sender can easily pick a code that means something different to the receivers. The codes should be self-describing so that the dialogs and the logic handlers agree by name, with no change in behaviour.

Today ConnectMicDialog posts EventMicOp(2) to leave the mic, EventMicOp(4, true) to mute and EventMicOp(3, false) to unmute. Only a Chinese comment on the stop case says what 2 means. The receivers, ConnectMicLogic.onMicOp and AudioConnectMicLookLogic, switch on the same raw integers, 0 through 8 and 0 through 4 respectively. LookRoomFloatWnd checks for 9, which ConnectMicLogic posts when the mic info is cleared. Because the meaning lives in scattered comments, it is easy for a sender and a receiver to drift apart.

I'll give EventMicOp named constants for the codes 0 through 9, such as OP_END_MIC, OP_OPEN_VOICE and OP_CLOSE_VOICE, and use them everywhere the codes appear: this dialog, MicOffDialog, both logic classes and the float window. I'm choosing constants over an enum because the switch statements and the isFlag payload can stay as they are, and each value stays exactly the same. Getting one mapping wrong would silently reroute an action, so a test should confirm that each constant equals its old number, and that the mute toggle still sends 4 with true and 3 with false.